Gift-dialog code calls the numbered variants `ResourceUtils.getString4` and `ResourceUtils.getColor2` for its tab titles, button labels and colors. These names are unclear and differ from the plain helpers. The dialogs and pager adapters should use the ordinary `getString`/`getColor` lookups throughout, so the code reads consistently and the tab-to-page matching keeps working.

This adapter's `getItem` picks a fragment by comparing `titles[position]` against strings it resolves from resources. The dialogs build those titles with `getString4` today, and the adapter compares with `getString4` too. Matching is exact text equality, and any other title throws `IllegalArgumentException`. So the producer side (the dialogs building `titles`/`tabs`) and the consumer side (this `when`) have to move to `getString` together. If only one side moves and the two helpers ever resolve differently, tabs stop mapping to pages. I am switching every call site rather than aliasing, because the numbered names say nothing about what differs. `getColor2` in the self-home tab colors gets the same treatment.

I will grep for the remaining `getString4`/`getColor2` uses across the project, including the other `GiftPagerAdapter` and both `RenroRoGiftDialog` variants. I also need to check that `getString` returns the same text for these ids. A test should open each dialog, including self-home mode and with and without `HmsUtils.isHuawei()`, and confirm that every tab resolves to its fragment without the exception.